After photographing a taxi invoice and choosing "出租车发票", the info screen opens without the picture: the image view stays empty. The screen passes the picture's local file path to the image loader as a plain String. The app's Glide setup treats every String as something to fetch from the server with the session and invoice headers, so a path on the phone never loads. Local pictures given by path should show just like server images do, and requests to the server should still carry their headers. A test should cover the taxi photo flow.

Today the String model loader registered in PmGlideModule accepts every String; its `handles` returns true with no check on the scheme. Every String model therefore goes through GlideHeaderLoader and is fetched over HTTP with the session and invoice headers. That is correct for web addresses and wrong for anything local. GlideUtil already works around one case: when a String starts with "file:", it turns it into a Uri so it avoids the String loader. That covers saved-picture uris, such as a discussion's nine-avatar. A bare path like the one the taxi info screen probably gets from the camera screen has no scheme, so it still ends up on the HTTP loader and the view gets no drawable.

I could extend the GlideUtil workaround to catch paths too. But that patches one call path and leaves any direct Glide call with a String exposed. The cause is that the loader claims models it cannot serve. So I will make `handles` accept only Strings starting with "http://" or "https://". Paths and "file:" strings then fall through to Glide's own String loaders, which can read local files. The "file:" conversion in GlideUtil is no longer needed, so I remove it rather than keep two mechanisms. I also update the module's class comment to say only web addresses get the headers. Any server image the app addresses without an http or https scheme would stop getting headers, so that still needs a look across the callers.

For the test, the quota test already walks the whole photo-upload flow inline. I pull that flow into a helper that takes the invoice type label, follows to the info screen, asserts it opened (reporting the latest toast otherwise) and returns it as a plain Activity. Each test then casts the result to its own screen type. The quota test keeps its behaviour.

The new test photographs a taxi invoice. It then waits up to 5000 ms for the taxi info screen's `mPicView` to have a drawable. That pins down that a local path String actually renders and is not sent to the HTTP loader.